The "/module_home/RankActivity" route currently opens RankActivity as an activity. Callers using that key should instead get the rank room list as an embeddable fragment (RankRoomFragment), so it can be hosted inside another screen. The rank activity itself should stay reachable through "/module_home/rank_activity". Keep the route key, path string and group unchanged so existing lookups still resolve.

In the module_home route group, the "/module_home/RankActivity" key is built with RouteType.ACTIVITY and RankActivity.class, using the path "/module_home/rankactivity", group "module_home", no param map, priority -1 and extra -2147483648. Anyone navigating with that key therefore starts the activity. What's wanted is for the same key to hand back RankRoomFragment as a RouteType.FRAGMENT, so fragment lookups get an instance instead of an activity launch. I'll keep the key, path, group, priority and extra exactly as they are, so only the type and target class change. I'm not adding a new key, because the point is that existing callers of this key get the fragment.

Since the key name still says "RankActivity", I'll leave a comment saying it resolves to the fragment and that the activity is reached only through "/module_home/rank_activity". That route probably needs a look to confirm it is registered. RankRoomFragment has to be importable in this file. Callers that currently open this key and expect an activity to start also need a look, since a fragment route won't launch anything. A test should check that the key yields a FRAGMENT meta pointing at RankRoomFragment with the path unchanged.